The proxy for IWorkManagerUtil has misleading method names. Transaction code 1 is called hasWork, but it sends a wrapper and two strings to schedule work. Code 2 is called startWork, but it sets the utility up. The names should say what each remote call does, so callers and readers are not misled.

WorkManagerUtilProxy forwards two binder calls. The first writes the ObjectWrapper as a strong interface, then both strings, transacts with code 1 and returns a boolean. The second writes only the wrapper and sends code 2 with transactVoid, reading no reply. The name hasWork sounds like a query, yet the method passes arguments for a job and returns whether it went through, so scheduleWork fits better. startWork for a call that takes only a context-like wrapper and returns nothing reads like setup, so initialize fits it. I am only renaming. The parcel write order and the transaction codes stay the same, and they have to, because the remote side depends on them.

The interface the proxy implements needs the same renames, and so do any stub or dispatcher on the remote side and every caller. I still need to find all of those before making the change. The inline comments that name the methods should change with them. A test should check that scheduleWork still sends code 1 with wrapper, str and str2 in that order and returns the boolean from the reply. It should also check that initialize still sends code 2 with only the wrapper.